When a store has no phone, fax or email, its details screen still shows the "store details" section title over an empty header group. The page should leave that section out entirely and still show the rest of the store's details, such as its address and hours.

Right now, whenever `data` is non-null, the controller adds a `StoreActionsModel` and a `StoreHeaderModel` titled `StringResources.storeDetailsSectionTitle`. The header's content comes from `buildContactRows`, which can return an empty list for a store that has no contact information. In that case we build a titled group with no rows. The existing comment already says an empty group can't be built, so this case goes against what the code is meant to do. The fix is to skip the header when it would have no rows. I'll expose a `hasContactRows(store)` helper on `StoreHeaderModel`'s companion that reuses `buildContactRows`. That keeps the emptiness check tied to the same logic that produces the rows, so the two can't drift apart. Checking phone, fax and email fields separately in the controller would duplicate that logic.

The actions model is still added unconditionally. Only the header becomes conditional, and the id counter advances only when the header is actually added. I'll update the comment to explain the new condition. A test should open a store with no phone, fax or email, for example `s-103`. It should confirm that the address line still renders and that the hours row is still present.